Media upload types are still reached through the `ItemModels` wrapper, as in `ItemModels.MediaUpload.Remote`, in the form asset handlers. `MediaUpload` should be used directly from `app.model.kind` so these call sites match the model package's layout and compile against it, with no change in behaviour.

Today `AssetValueHandler` imports `app.model.kind.ItemModels` and declares itself as a function of `ComponentPresenterHost.MultiCheckboxList` and `ItemModels.MediaUpload.Remote`. On invoke it casts the component to `FormComponent.MultiCheckboxList` and passes its `formField.value` and the remote asset to `FormAction2.DeleteAsset`. The goal is to address `MediaUpload` directly from `app.model.kind` rather than through `ItemModels`, so the nested qualified name has to go. I am swapping the import for `app.model.kind.MediaUpload` and changing the supertype and the `invoke` parameter to `MediaUpload.Remote`. The body stays exactly as it is.

A typealias or a re-export under `ItemModels` would hide the mismatch, but it would keep two names for one type. Every sibling handler and adapter needs the same rename, including the casts in `LinkClickListener` and `StatementBinder` and the `Local.Failed` retry handlers. A compile check plus one test is enough here. The test should confirm that invoking the handler still dispatches `DeleteAsset` with the field value and the given asset.